When a stored electronic device is posted again or edited, the release form loads its existing photo links. Sending the form does not post all of them: the image list comes out short. Reposting or editing a device should send every stored photo link, in order, as the image list, so the listing does not lose photos the user never touched.

In ElectronicSimpleReleaseViewModel the four image slots are chained. Each slot is read only inside the previous slot's upload callback, which keeps uploads sequential and imageList in first-to-fourth order. The cause of the bug is the branch taken when a value contains "http". It adds the URL directly to imageList and never goes on to the next slot, because that read lives only in the upload callback. So a device reloaded from bookDetail, whose img_list is all links, sends just the first photo. A new local path is the only case where the chain continues. I could copy the "read next slot" step into every http branch, but that doubles the nesting that is already four levels deep. Instead I route every slot through a single helper. It passes an existing URL straight to the same callback and uploads a local path as before, probably checking the path with File. That way every slot keeps going to the next, and the callback shape, the order and the null-ends-the-chain rule stay as they are.

The test must cover both ReleaseType.REPEAT and ReleaseType.EDIT. Each posts to its own endpoint, electronics.publish/add or electronics.publish/update. The test loads four stored links, waits for the price to fill, taps release, and asserts that imglist equals all four links joined by commas, in order.